The trade session's field names are misleading. The field holding the cached prebuilt transaction is called `pollJob`, while the running prebuild/quote job is called `delayedJob`. Readers confuse the two, which risks reusing or cancelling the wrong thing. Rename them so each name says what it holds.

Today the executor looks for a warm build in `session.pollJob`. That value is really a `PendingTrade`: it has a side, an amount, a response and a timestamp. The executor reuses it only when the side equals mint, the amount equals slippage and it is under 20 s old. After a usable build it clears the cache and cancels `delayedJob`, which is the coroutine launched by `TradeActionHandler` (a `TradePrebuilder` or `TradeQuoter`). So the name "pollJob" sits on a non-job value. I will rename the cached value to `pendingTrade` and the running job to `pollJob`, since the prebuilder rebuilds every 12 s until cancelled.

Reusing `pollJob` with a new meaning is risky. Every site must move together: the executor, the prebuilder's assignment, and the handler's cancel and launch. The view model's field declarations probably need the change too. Because the types differ (`PendingTrade` against `Job`), a missed site should fail to compile rather than behave wrongly. Behaviour must stay the same. A test should pin down that a matching cache under 20 s gives "build (warm)", that a mismatch rebuilds, and that a successful build clears `pendingTrade` and cancels the running prebuild.